In the settings job tests, the player's engine is only destroyed on the success path of the bit-perfect test. If any assertion or wait in that test fails first, the engine is never torn down and can leak into later tests, causing confusing follow-on failures. Cleanup should happen whatever the outcome, and other tests in the class should get the same cleanup.

Right now `bitPerfectForcesTheSourceRateAndTurnsThePlayersDspOff` looks up the `EnginePlayerAdapter` itself through `PlaybackControllerEntryPoint`. It calls `player.destroy()` as its last statement. Any failing `idleUntil`, `assertTrue` or `assertEquals` before that skips the destroy. A live player engine probably keeps background work or state around, so it can outlast the test and disturb whatever runs next. The `tearDown` annotated with `@After` already resets the locale, which is exactly the kind of cleanup that must run on failure too, so the destroy belongs there.

I'll move the lookup into a class-level `by lazy` property, like the existing `vm`, and call `player.destroy()` first in `tearDown`. I'm choosing this over a try/finally inside the one test because it covers any test in the class without repeating the pattern. The catch with a lazy property is that touching it in `tearDown` creates the player even in tests that never used it, only to destroy it right away. I expect that to be harmless, since the app's entry point probably already hands back a player anyway, but it's worth a look. The test body keeps using `player` unchanged. There's nothing new to assert. The point is that a failing test still leaves no player running.